The periodic title sync cleanup polling can be started more than once on the same node, for example when crash recovery and a cluster membership change both try to start it. That can leave duplicate polling tasks running and orphaned ones that stop can never cancel. Starting and stopping polling needs to be idempotent and safe to call concurrently.

Right now startPeriodicPolling unconditionally builds a new TimerTask, assigns it to periodicPollingTask and schedules it on the timer. If it runs twice, the first task is overwritten but keeps firing every 60000 ms, and stopPeriodicPolling only cancels whatever the field currently holds. Start and stop are probably reached from different threads, such as a cluster listener and the service lifecycle, so the unsynchronized check-then-assign on periodicPollingTask can race as well.

I am making both methods synchronized on the service instance and returning early from startPeriodicPolling when periodicPollingTask is already non-null. Since stop nulls the field after cancelling, a later start can schedule a fresh task. I prefer this to cancelling and replacing, because restarting would reset the 60000 ms delay for no benefit. A test should pin down that two starts schedule one task, that stop cancels it, and that start after stop schedules again.